When Android kills and recreates the camera activity while the system camera is open, for example on rotation or under memory pressure, the target file for the photo is forgotten. The capture result then cannot be tied to a file. On return the activity also starts a fresh permission check or capture. Separately, if launching the camera fails, the screen just stays open doing nothing. The photo should survive recreation, and a failed launch should tell the user and close the screen.

Right now `onPostCreate` always runs the permission branch. It either calls `requestPermissions` or, on the else path, probably starts the capture, whether or not the activity is being restored. `defaultCameraPhotoFile` lives only in memory, so after a process death or configuration change it is null by the time the camera result arrives. A restore after recreation should not start a second capture. I want it to get the file path back from `savedInstanceState`. So I check the bundle first and skip the permission and capture path when it is present. I store the absolute path as a string instead of putting the File itself into the bundle. I save it in `onSaveInstanceState` only when the file is non-null. On restore, a missing key leaves the file null, which is what happens if no capture had started yet.

For the launch failure, the catch block only calls `printStackTrace`, and the user is left on an empty screen. I reuse the existing `pictureNotCaptureToast()` and `finishActivity()` so this path behaves like the other failure cases. A test should rotate while the camera is open, check that the result is saved to the same path, and check that a thrown exception shows the toast and closes the activity.